In the trip schedule save analytics, the local variable holding the combined old and new date-range status is named like a function (getDateStatusMsg). That misleads readers. It should be named after the "edit_case" parameter it feeds, so the logging code reads clearly.

When an existing trip's schedule is saved, the code builds a string by calling getDateStatusMessage on the old start and end dates and on the new ones, then joins the two with "_". It passes the result as "edit_case" to logFaEvent for fa_event_trip_schedule_saved, alongside "trip_exists" set to true. The local holding that string is called getDateStatusMsg. That reads as a getter or function reference, not a value, and it hides what the string means in the event. The comment just above already calls the value edit_case.

I rename the local to editCase, matching the parameter key and the comment. The logged event does not change: same key, same string built in the same order, old status first. I considered inlining the expression into the putAllNonNull call. I'm keeping a named local because the comment explains it and the call stays readable. The variable only appears in this branch, so nothing else needs updating, and no test behavior changes beyond the code still compiling.